Notification screens that pull their content from the server build the request address from the wrong field of the channel record, so those lists and detail pages do not load what the channel points to. Every notification type that fetches from the server, whether it pages through results, looks up a named list or loads a single page, should request the address the channel actually carries.

When a notification is opened, NotificationActivity picks a branch by channelInfo depth and builds a request. For the paged branch it joins UrlConfig.apiBaseUrl, channelInfo.getUrlPath() and the start and limit parameters. When the local named list is empty it starts from getUrlPath() and appends the channelid from getSizeLimit(), the page name and UrlConfig.extraParam. For the depth 46 group it joins apiBaseUrl and getUrlPath(). All three read getUrlPath(), but the channel's request address is probably kept in its ext field. Other code reads the message's address from getExt(), for example the web view fragment that loads a message's page, so this screen disagrees with the rest of the app.

I will switch the three call sites to getExt() and leave the base URL, query parameters and branch conditions as they are. I could make getUrlPath() return ext instead, but other callers may depend on its current value, so I keep the fix local to this screen. A null ext would still end up as the text "null" inside the URL, so that case needs a look. The remaining callers of getUrlPath() also need checking. A test should feed a channel with a known ext into each branch and check that the requested address starts with that value and keeps its parameters.